The shared listener behind the main screen's bottom navigation bar and a fragment animation's cancel hook does not fit the real library callbacks. It implements interfaces with unclear names and calls helpers whose purpose nobody can read. It also carries a spreadsheet signature-line picture role that this app never needs. As a result it cannot be attached to the bottom navigation or the cancellation API the way the rest of the app expects. I want it to plug into the standard AndroidX/Material callbacks, keep its current tap debounce and navigation behaviour, and lose the unrelated spreadsheet role.

Right now `MultiActionListener` implements `H1.j_2`, `DateSelectListener`, `DateClickListener`, `F.f`, `SignatureLine.AddPictureData` and `IOSupplier<Any?>`. The `kind`, `owner` and `target` fields mean different things for each role. The navigation role is a method `k(MenuItem)`. It drops taps that come within 500 ms of the last accepted one, using `activity.lastPermissionCheckTime`. It then casts `target` to `a0.s_2` and calls `i(id, null)` for the four fragment ids. Ids that are not listed still return true. The cancel role is `m()`, which casts `target` to `androidx.fragment.app.e0_2` and ends the `Animator` held in `owner`. `get()` sends kind 6 through `IOFunction.i` and every other kind through `IOFunction.j`. `addPictureData` forwards to `XSSFSignatureLine.a` with an `XSSFSheet`.

The problem is that none of these names can be read, and several of them cannot be wired to the real APIs. A bottom navigation view wants `NavigationBarView.OnItemSelectedListener.onNavigationItemSelected`. A cancellation source wants `CancellationSignal.OnCancelListener.onCancel`. Navigation has to go through `NavController.navigate`. The POI signature-line adapter has nothing to do with a CGM app, and with it comes a chain of POI imports.

I will retarget the class onto those standard interfaces instead of keeping a thin layer that maps the unclear names onto the real ones. A mapping layer would keep the confusion alive and would still need the unclear types to exist. I am keeping the multi-role class itself rather than splitting it apart, because construction sites elsewhere probably build it with specific `kind` values, and splitting it would spread the change further than this task needs.

For `get()`, I will spell out what the helpers most likely did. Kind 6 calls `apply` on the `IOFunction` in `owner`, with the result of `target` read as an `IOSupplier`. Every other kind does the same with `target` read as a plain `Supplier`. An `IOException` from either the supplier or the function simply propagates out of `get()`, which is fine because `IOSupplier.get` declares it. In `onCancel` I will stop casting `target` to the unclear fragment type and keep it untyped. The remaining body ends the animator and only builds a message when FragmentManager verbose logging (level 2) is on. I still need to check that `operation` is used there only in a way that works with a plain `Any?`, probably just string building.

The 500 ms debounce and the "return true for unlisted items" behaviour stay as they are. Both still depend on `owner` being a `MainActivity`, and a tap that gets past the debounce also depends on `target` being a `NavController`. A wrong construction now fails with a cast error naming `NavController` rather than the unclear type. `lastPermissionCheckTime` must be accessible from this class. `MainActivity` is already being reworked, and its `private` modifiers are coming off several members. I need to confirm this field ends up non-private too. Callers that built this listener for the signature-line picture role have to go, and the POI dependency may be removable if nothing else uses it. I also have to check every place that registers the listener and make sure it now registers through `setOnItemSelectedListener` and `setOnCancelListener`.

A test should pin down four things. First, a tap inside the 500 ms window returns false and does not navigate. Second, each of the four ids calls `navigate` with that id and a null argument and returns true. Third, an unknown id returns true without navigating. Fourth, `get()` applies the `owner` function to the supplier's value, both for kind 6 with an `IOSupplier` and for another kind with a `Supplier`. `onCancel` should also be shown to end the `Animator` in `owner`.